In the change-password screen, the field holding the "Đóng" (close) item is named `closeCommand2`. The name is vague and its numeric suffix hints at a duplicate that does not exist. Readers cannot tell at a glance what the field is. Please give it a clear, descriptive name, with no change in behavior.

Today `closeCommand2` is a private `SelectableList` built in the constructor with the label "Đóng". It is used in two places. `onResult` compares the selected item against it to decide whether to call `goBack2()`. The success path passes it to `ProgressDialog.showSimple` after the new password is written to `media_setting`. Its only job is to be the close action, so I'm renaming it `closeButton`, which says what it is and drops the confusing "2".

The field is private, so the rename stays inside this class. Nothing outside can reference it, and only the declaration, the constructor assignment, the `onResult` comparison and the `showSimple` argument need updating. The identity check in `onResult` still relies on the same instance being handed to the dialog. Keeping those two uses consistent is what matters. The code should still compile. Tapping close on the success dialog should still navigate back, and that is the behavior a test would confirm.